The permission dialog's click handler is hard to read and maintain. It calls helpers with unclear short names, such as a null-check, a launcher call, a context getter and an activity starter. Nobody can tell from the code what each button does without tracing those names elsewhere. The handler, and the permission callbacks that go with it, should use the ordinary platform and library calls a reader would recognise. Each button must behave exactly as it does today: which dialog closes, which permission is requested, which settings screen opens with which request code, and when the help screen appears.

The listener switches on an id and, in every branch, takes `this.fragment`, reads `ResultFragment.resultEnabled`, null-checks the fragment under the label "this$0" and dismisses `fragment.getDialog()`. Some branches then do more. Case 0 asks `fourthResultLauncher` for `ACCESS_FINE_LOCATION`. Case 2 opens location settings, with the result returning under request code 2296. Cases 4 and 5 start `USAGE_ACCESS_SETTINGS` for result 2293 and then start `PermissionHelpActivity` with `perType` set to 2. Case 8 is the first button of the location popup. Cases 1, 3, 6, 7 and the default only dismiss.

The logic itself is fine. The trouble is that it runs through opaque names: `c_2.j` for the check, `.a(...)` on the launcher, `i0()` for the context and `p0(...)` for starting the activity. These are probably the standard Kotlin intrinsics and the AndroidX fragment and activity-result APIs under unclear names. The plan is to call `Intrinsics.checkNotNullParameter`, `launch`, `requireContext()` and `startActivity` directly. Before swapping `i0` and `p0`, I still need to confirm they really are the context getter and the activity starter. If `i0` were a nullable getter instead, `requireContext()` would add a throw on a detached fragment.

I could keep `c_2` and add readable wrappers around it, but that leaves two names for one thing. Better to call the real APIs directly. I am also deliberately not tidying the structure in this pass. Cases 4 and 5 stay as identical copies, as their comment asks. The unused `resultEnabled` reads and the odd indentation stay too. A pure renaming is much easier to review when control flow does not move at the same time.

The call sites differ in their null checks. Here `c_2.j` is always applied to the `this$0` fragment, so it becomes the parameter check. In the result callback, `c_2.i` on the `granted` Boolean becomes the expression-value check. I have to keep that pairing straight, or the exception type and message would change on a null. The launcher call passes `null` options, and `launch` with a null `ActivityOptionsCompat` should behave like the old call. For case 8 and the default branch only the check changes.

Other files need the same treatment. `PermissionResultCallback` reads `fragment.H` and calls `onShouldShowRequestPermissionRationale` on the host callback. It should instead test `getHost() != null` on the fragment and call the fragment's `shouldShowRequestPermissionRationale`. The existing logic must hold: `rec1` starts true, so the card dialog still shows when the fragment has no host. When a host exists, the dialog shows only if no rationale is reported. `CallbackTask` and its neighbour implement interfaces and call methods under short names, and they move to the named datatransport, tasks, billing, sqlite and Firebase types. Every `r3.c_2` import has to go, or the build keeps the stale dependency.

A test should click each id and check several things. The dialog is dismissed every time. Case 0 hands `ACCESS_FINE_LOCATION` to the launcher. Case 2 starts the location settings intent with 2296. Cases 4 and 5 each start the usage-access intent with 2293, followed by `PermissionHelpActivity` carrying `perType` 2. Ids 1, 3, 6, 7 and an unlisted id such as 9 do nothing beyond dismissing. For the callback, a denial with no host must still show the dialog, and a denial where a rationale is reported must not.